The shop detail screen has fallen out of step with the shared helper libraries it depends on. Logging, click tracking, share boards, login routing, price formatting, permission requests, confirm dialogs and the expandable news text now go by newer method names, and the screen still calls the old ones. Other screens are being brought in line in the same sweep. The screen should work against the current helpers and behave as before: browse and share events are logged, share boards open, logged-out users are sent to login, phone and map prompts appear, and showcase prices render correctly.

Today ShopDetailActivity talks to its helpers through a set of calls: ActionLogUtils.onEvent for the "browseShop" and "shareShop" events, AutoTrackerAgent.onViewClick at the top of every click handler, MShareBoard.showBoard for coupon and shop sharing, RouterManager.startLogin when the login check fails, StringUtils.getPricePart to split a showcase price into its integer and fractional spans, MPermissionUtils.requestPermissionsResult before dialling, CommonDialog.Builder.setContent for the phone and map prompts, and ExpandableTextView.setExpandText for the news body. Each of these has a counterpart under a newer name in the shared code, and the other screens touched in the same sweep move the same way. GoodLifeDetailActivity, for example, switches to MPermissionUtils.requestPermissions. So this file has to follow, or it stops compiling against the current helpers.

The job is call-site renaming, not redesign. I map each old call to its current name and keep the arguments exactly as they are. That means shopId for the log events, the view for tracking, share types 43 for a coupon and 37 for the shop with the false flag, request code 11 for CALL_PHONE, the same colour resources on the dialogs, and the same true/false split flags for the price parts. The target names are onViewClickAgent, logShopAction, showPopupWindow, navigateToLoginDelayed, splitPrice, requestPermissions, setMessage and setText(detail, position). I could wrap the old names in adapters inside this activity. That would leave two vocabularies alive, and the rest of the sweep is clearly converging on one, so I won't.

A few renames may carry more than a name change, and I still need to check the helpers. navigateToLoginDelayed suggests the jump to login may now be deferred. The "尚未登录或登录已失效！" toast is shown right after it in both the follow and coupon branches, and it should still appear and not be lost when the activity goes to the background. showPopupWindow suggests the share board is now a popup, so it needs a live window and should only be called from click handlers, which is where both calls sit. ExpandableTextView.setText must still take the position so the expand state of recycled rows keeps matching their items. I also need to confirm that splitPrice with true gives the integer part and false gives the fraction. Otherwise the two TextAppearanceSpan styles would land on the wrong halves.

The adapter holders use short methods such as holder.A, holder.w and holder.n. Their naming is unclear, but they belong to the holder class and not to the helpers being renamed, so I leave them as they are. The same goes for the @OnClick binding list, the openAmapRoute fallback with its ActivityNotFoundException catch, and the presenter calls for receiveCoupon and followShop.

Outside this file, any remaining callers of the old helper names in the module need the same treatment. I'll search the project for the old identifiers before calling the sweep done.

For verification, the module must build first. Then I'd check behaviour on the screen itself. Opening a shop logs "browseShop". The share button logs "shareShop" and opens the board with the first picture, or an empty URL when the picture list is empty. Coupon share and coupon receive both work. A logged-out tap on follow or on the coupon button routes to login and shows the toast. The contact button asks for the phone permission, then shows the dial prompt text, and confirming opens the dialer. Showcase prices show the yuan sign, the integer and fractional parts, and "起" when normType is 3.